Parameter null checks across the code call an unclear helper, n5.j_2.e, with a value and a parameter name. Readers can't tell from that name what the check does. Null checks should read plainly as the standard Kotlin parameter check, and behave the same everywhere.

In SiteDetailItemContent, the invoke method casts its arguments to a detail and a contentPadding. It passes each one, with the names "data" and "contentPadding", to n5.j_2.e before building the fill element and the composer checks. That helper's name says nothing about its job. The same call appears in many classes: view models, serializers, composable lambdas and the sign-up action. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. Another option is to rename the helper, but that would still leave a project-specific wrapper in place of the standard check.

The argument order and the name strings stay the same, so any message that names a parameter should still mention "data" or "contentPadding". I should still confirm that the exception type and message text match what n5.j_2.e produced before. Files that import j_2 directly need that import swapped as well. A test should pass null for detail and check that it fails at once, with an error that names "data".